The contacts screen code is full of lint warnings and dead statements that make it hard to read and easy to misjudge. It calls toString() on values that are already strings, boxes an int that never needs to be an object, and looks up contact columns by raw names such as "data1" and "_ID" instead of the platform constants. It also computes screen sizes nobody uses and makes calls whose results are thrown away. I want this cleaned up with no change in behaviour: same numbers, types, names, photos and prefixes shown, so later fixes are easier to review.

Right now ContactsFragment works, but a lot of it is noise. The prefix-stripping code stores the cut length in an Integer and calls number.toString() on what is already a String. The phone-number loop reads columns through getColumnIndex("data1") and getColumnIndex("data2"), with a comment explaining that these are the raw names behind Phone.NUMBER and Phone.TYPE. The row view asks the cursor for "_ID" when the contacts table constant is Contacts._ID. onItemClick calls view.getId() and throws the result away. onCreateView reads a "height" and a "width" from the display and never uses either; "width" is even taken from getHeight(). It also calls MainActivity.getInstance().getContactNumbers() without keeping what it returns.

None of this is a bug the user can see. It is clutter, and it hides intent. Where a comment is needed to say that "data1" means Phone.NUMBER, the constant should just be used and the comment dropped. The same goes for "_ID". The cursor probably resolves that name today because column lookup ignores case, but I would rather not rely on that. Contacts._ID states what is meant. The same problems show up in the neighbouring fragments, ContactPickerFragment, RecentCallsFragment and DialerFragment, so I am cleaning them the same way rather than leaving one file different from the others.

I am keeping the edits mechanical. The Integer becomes int. Redundant toString() calls go away wherever the value is already a String: the stripped number, cName in the adapter, and the entries pulled from numberLists. The fully qualified android.content.Intent.ACTION_SENDTO becomes Intent.ACTION_SENDTO. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value but readable. getItem returns the cursor string directly instead of going through a temporary. I am deliberately not restructuring the adapter or the prefix logic. Any behavioural fix there deserves its own review, and mixing it into a cleanup would make both harder to check.

The one removal that needs care is the discarded getContactNumbers() call. If it only returns a value, dropping it is free. If it fills a cache or starts a load as a side effect, then removing it could leave the list empty or stuck behind the progress bar. I still need to look at MainActivity before deleting it. The other removals are pure expressions with no effects, so those are straightforward: view.getId() and the two display reads. I also need to confirm that numberLists really holds Strings, so that dropping toString() still compiles and yields the same text. And cName needs to stay non-null where charAt(0) is called, exactly as it is today.

Edge cases are mostly about keeping what already works. A number like "+441234" must still become "1234" with the country-code length plus one. Numbers that fail to parse still go through the existing exception path. Contacts whose type falls outside the switch still get whatever default they get now. The "prefisso" preference still defaults to "4146" when nothing is stored.

A test should fix the observable results in place rather than the code shape. It should check that stripping a number with a two-digit country code removes three characters. Loading numbers for a contact should still give the same number and type strings. Each list row should show the display name, the photo looked up by the contact's _ID, and the section letter above the first name of each initial. With the fragment opened on a fresh install, the list should still appear once the cursor arrives, which also confirms that dropping the getContactNumbers() call changed nothing.